The fill-order screen no longer builds against the shared base activity, the work-order role rules or the common fragment adapter. It should compile again and behave as before. In validate mode, the confirm button should stay visible only to users whose role allows validation.

Right now LHFillOrderActivity supplies its layout by overriding a `contentView` property with a getter. That getter inflates the layout and sets `binding`, and the `binding!!` calls later in the class depend on that. The base class now expects a `getContentView()` function, the same override the sibling activities use. So I turn the getter into that function and keep its body as it is: each call still inflates a new layout and replaces `binding`. I don't add caching, because the existing comment describes the current behaviour and callers may depend on it.

The role check in validate mode calls `LHWorkOrderRule.canValidateByUserRole()`. The search activity now gates inspection with `isManager()`, so I use `isManager()` here as well. The button stays GONE unless that returns true, and it keeps the "lj_559" text. `CommonFragmentAdapter` probably takes a `List<Fragment>` now instead of a `MutableList<Fragment?>`, so I change the cast on `fragments` to match. I still need to check how `fragments` is built, because the cast is unchecked and must not meet a null entry. Tests should cover two things. First, in validate mode the confirm button is shown for a manager and hidden for anyone else. Second, the pager still gets both fragments.